The view binding adapters have fallen behind the APIs they call and no longer build cleanly. The age interval, the weekday helpers and the event-pair type they rely on have all been reshaped. The adapters should compile against the current shapes and keep showing the same text: the birthday interval message and the reminder days line, whether every day is on or only some.

Right now the adapters import `common.EventPair` and call `birthdayInterval.ageInMonths()` as a function. The reminder text goes through `WeekdayUtils.toDayFlags` and `filterDayNames`. Those shapes are being reworked alongside this file. The age is becoming a property, the weekday helpers become `toDayList` and `activeDayLabels`, and the tracker card item's `getType()` becomes a `type` property. So this file has to follow, or it will not compile. I'm keeping the behaviour as it is and only changing the call sites.

For `EventPair`, I'm going with an import alias, `kotlin.Pair as EventPair`. It leaves every use of the name in the file untouched instead of renaming each one to `Pair`, which keeps the edit small. I still need to check that each use only needs what `Pair` offers (`first`, `second`, construction) and nothing from the old type.

Some things stay the same. The every-day check still uses `item.weekdays.asList().all { it }` and picks `reminder_every_day`. The birthday format arguments stay in months-then-hours order. The minutes-versus-hours reasoning in the comment also stays.

Any binding or adapter that calls `getType()` on the card item has to move to `type`; that still needs a look. A test should cover three things. The birthday string gets months and hours in that order. All seven days gives the every-day text. A partial set gives the joined labels of only the active days.